When a field report is opened before the user's name has been stored in the app's preferences, the report screen comes up broken. Its editors never render, so the common-data details section is missing, and the activity title is not set either. The report should show its details and its "(Draft) Daily report"-style title whether or not a user name is stored yet.

The test's own comment points to the cause. Rendering the report's editors and its title hands the stored current user name into a SpannableString, and with no name in the preferences that means SpannableString(null). That call fails, so neither the editors nor the title get drawn. The fix belongs in the production code that builds those strings, which I still need to locate. There the absent name should become an empty string, or the part that depends on the name should be skipped. It should not be forced non-null. I would rather not make the preferences return a default name, because other code probably depends on telling "no user yet" apart from a real name.

The regression test creates a report in a FieldWorkSession and clears currentUserName. It then launches FieldReportInstanceActivity through Robolectric, with an input method set because the form's editors probably need one. Rendering is asynchronous, so the test idles the main looper in 100 ms steps, up to a bounded count. It waits until the epoxy_view texts inside the single FormInstanceFragment contain the common-data header, and until the activity title equals the draft tag followed by "Daily report". It then asserts both conditions. Last, it pauses, stops and destroys the activity and idles the looper, so no pending work leaks into later tests.